The stress tracker screen misbehaves in two ways. When a date is picked in the calendar, the from/to date label sometimes goes blank instead of showing the chosen date, apparently depending on the device language. And when the server returns a record with an empty or "null" time, opening the chart or tapping a bar can crash the screen. The picked date should always show as year-month-day regardless of locale, and records without a time should display without crashing. The chart should also keep showing the data it was built with, even after the lists behind it are refreshed.

In the calendar's onDateSelected handler, the code takes the first ten characters of Date.toString(), which hold the day name, month name and day of month. It appends the year, then parses the result back with ChangeDateFormate using the pattern "EEE MMM dd yyyy". Date.toString() produces English names, but the parse probably uses the device's default locale. On a non-English device the day and month names then fail to match, ChangeDateFormate returns null, and the label is set to null. The round trip through text is pointless because CalendarDay already gives me a Date. I'll format that Date directly with SimpleDateFormat("yyyy-MM-dd"), so no names are parsed. Keeping the string round trip and forcing an English locale on the parser would also work, but it stays fragile and does more work for the same result.

The crash comes from how times are stored. While parsing the JSON, the loop writes "0" into timeLabels when the time is "null" or empty. The model, however, keeps the raw string. Three places then pass stressRecords.get(...).getTime() to Long.parseLong: the chart's start-month label, its end-month label, and the date line in the tapped-bar detail. A raw "null" or empty string throws NumberFormatException there. timeLabels already holds the cleaned value at the same index, so I'll read from timeLabels in all three places. The comment next to the parsing loop says the code below reads its time from the model, which will no longer be true, so I'll shorten it to say only how the two stores differ.

This relies on timeLabels being index-aligned with stressRecords. The loop adds the model and then inserts into timeLabels at index i, so they should line up as long as both are cleared together before each load. I still need to check where they are reset. A missing time now turns into 0 seconds, so those labels will show a month near the epoch instead of throwing. The usual case, a valid Unix-seconds string, still goes through the same multiply-by-1000 and getDate call as before.

For the bar chart, BarDataSet is constructed directly from barEntries and barColors. The data set probably keeps a reference to those lists rather than copying them. If the fragment clears and refills them on refresh, the displayed chart's data would change underneath it. I'll pass new ArrayList copies to both the constructor and setColors so the chart owns a snapshot. I should confirm whether those fields are reused across refreshes, but the copy is cheap either way.

A test should select a date with the default locale set to something non-English and check that the label reads yyyy-MM-dd rather than null. It should load records whose time is "null" or "" and confirm that building the chart and tapping those bars does not throw. With valid times, the start and end month labels should be unchanged. Finally, it should show that refilling barEntries after the chart is built does not alter the rendered data set.